The push worker's periodic log line uses a 12-hour clock with no AM/PM marker, so morning and evening runs print the same time. Separately, when the worker finds the push service dead and restarts it while the app is in the background, the start call can throw and fail the work. Timestamps should be unambiguous, and a refused restart should be logged instead of crashing the worker.

Right now doWork formats the current date with "yy-MM-dd hh:mm:ss". Because hh is a 12-hour field and there is no a marker, a 9 AM run and a 9 PM run log identically. The comment even spells out that flaw. Switching to HH gives a 24-hour value and fixes it. I'd rather do that than add an AM/PM marker, because HH keeps the line short and sortable. I'll update the comment to match.

In checkPushService, the dead-service branch calls context.startService(buildStartIntent(context)) with no protection. On newer Android versions, starting a service from the background can throw IllegalStateException. That exception would escape doWork. I'll catch just that exception and log a warning with its message, so the worker carries on and the next periodic run can try again. Switching to a foreground-service start would need more changes than this fix calls for, so I'm leaving that out. It's worth checking whether other callers of buildStartIntent have the same exposure. A test should confirm the log format shows a 24-hour hour, and that a startService throwing IllegalStateException doesn't propagate out of doWork.